Several activities open their SharedPreferences files with a bare 0 as the mode argument, for example "orderConsultPref" in Activity3's button handlers. A reader has to know or guess that 0 means private. The code should state the mode by name everywhere, so that it is easier to read and consistent with the places that already use a named mode.

In Activity3, the click handlers on btn, btn1 and btn3 each call getSharedPreferences("orderConsultPref", 0). They then write an int under "orderConsultNo": 1 for btn and btn3, 2 for btn1. After that, btn starts Contact_Dietician_page. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong in behaviour. It is only unreadable, and other activities already mix Context.MODE_PRIVATE with raw 0s. I'll swap each 0 for MODE_PRIVATE. Activity3 extends Activity, so the inherited constant resolves without an import. I don't want to pull the three near-identical blocks into a helper here, because that changes structure, and this pass is only about clarity.

The same file name and mode must be used wherever "orderConsultNo" is read. Since the value stays 0, readers elsewhere still see the same file. The same substitution belongs in Aboutus, Activity6, Activity7 and Activity10, and Activity6's stale "0 - for private mode" comments can go. A test only needs to confirm that each button still stores the expected orderConsultNo value and that this value can be read back from "orderConsultPref".